The message table panel that lists control messages works only with the standalone application's editor manager. Selecting a message, double-clicking it, or choosing "Show it on graph" always goes through that global editor manager to find, open and highlight an editor. The Eclipse plugin now needs its own error view built on the same table. In the plugin, graphs are shown in the project's annotation views, and there are no hierarchy editors. As things stand, picking a message in the plugin cannot reach those editors. I want the same table to work in both hosts, with the standalone application behaving exactly as it does today.

Right now every editor decision in the panel is written inline in anonymous listeners, and each one calls EditorManager.instance() directly. The focus listener and the empty-selection branch both unhighlight EditorManager's current editor. When a row is selected, the code runs a long block that brings forward an already open hierarchy or graph editor and sets a local `edited` flag. If that worked and concerned_objs is not null, it highlights the current editor in hcolor; if it did not work, it unhighlights. A double click in mouseClicked calls editHierarchy or editGraph with `true`. The popup's "Show it on graph" action also opens the hierarchy or graph, but reduces a graph that exceeds the profile's whole-graph limit to the message's objects. The plugin cannot change any of these choices without copying the whole panel.

The cause is the missing seam, not the logic itself. Each listener mixes two things: reading the selected row and showing the highlight, and deciding which editor is involved. Only the second part differs in the plugin. I want to keep the row handling, the highlight calls, the popup layout and the action list where they are. Each editor decision moves into its own protected method on the panel: one for the current editor, one for selecting an open editor that reports whether it succeeded, one for the double-click open, and one for "Show it on graph". The default bodies are the existing code moved over unchanged, so the application behaves as before. The plugin's error view subclass overrides these methods to send everything through its annotation view handler and to track its own current editor.

I considered two alternatives. One is to make EditorManager itself replaceable. The other is to pass a strategy object into the constructor. The first would affect every caller of EditorManager, when only this panel's notion of "current editor" differs. The second adds a type and wiring for four calls. The listeners already reach instance fields such as tabModel, messages and hcolor, so overridable methods on the panel are the smallest and most natural seam.

The subclass lives in another package, and it needs the message's graph and concerned objects to ask its view handler to show them. ErrorMessage.getGraph is private today, so it has to become public. I also want a public accessor for concerned_objs rather than depending on that field's visibility. Other callers of getGraph inside the panel keep working.

I need to keep some edge cases exactly as they are. The selection path still checks concerned_objs for null before highlighting. The double-click and popup paths highlight any non-null editor without that check, and moving them must not change this. Empty selection and focus loss should both go through the overridable current-editor lookup, so a host without a global current editor unhighlights the right one. The popup still always adds its separator and then the message's own actions. I will keep the popup action's reference to the row's errmsg as it is now.

A test should use a small subclass that records calls and returns a stub editor. It should check these behaviours:
- Selecting a row calls the select hook, then highlights through the current-editor hook only when the hook returns true and concerned_objs is non-null.
- An empty selection or focus loss unhighlights the current editor.
- A double click goes through the open hook.
- "Show it on graph" goes through its own hook.

A second check should confirm that the unmodified panel still uses EditorManager as before.